The pair-parsing methods in ConfigStore, putLowerKeyPairs and putPairs, take a parameter called only "str". From their signatures, callers and readers can't tell what the input is supposed to hold. Give the parameter a name that describes its contents, and leave the parsing behaviour exactly as it is.

Both putLowerKeyPairs and putPairs take one string. They return early if it is empty. Otherwise they split it into pairs, trim each pair and split it again on a separator. putPairs lowercases the whole input before splitting. None of that needs to change. The only problem is the parameter name "str", which says nothing about what the method expects. I'm renaming it to "pairs" in both methods, and that includes the isEmpty check and the split call, since those are the only places it is used. The delimiter strings come from H391b5708._se_v1 and are unclear, so I'm leaving them alone.

This is a local rename in the same spirit as the one in FileDownloader.downloadFile, where "str" becomes "path" and "execute" becomes "response". Java callers pass arguments by position, so no call sites change. A test that feeds a delimited string and checks the stored entries should pass unchanged, including the empty-input early return and the lowercasing in putPairs.